The helpers that cache reflected methods and load classes by key are spread across several differently named classes, and the small cursor objects used by the decode loops are named inconsistently too. This receiver utility still points at the old cipher-specific holder and its position type. I want every caller, this file included, to use one shared method cache and class loader, and one cursor type with a consistently named field. Decoding results and cache behaviour must stay exactly the same. Only the names and owners change, so the code is easier to follow and maintain.

Right now the pair-processing loop in `ReceiverUtils` walks a `char[]` two characters at a time. It uses a `CipherPosition` whose `index` field marks the current offset. Each pair goes through a number of rounds, and each round calls a reflected four-int method to produce new first and second characters. The result is written into `output` at `index` and `index + 1`. A reflected two-object method is then called with the position object to move it on. All three lookups go through `CipherRuntime.methodCache`, filling it on a miss by way of `CipherRuntime.loadCipherClass(...)` and `getMethod`.

The problem is duplication. Other files do the same caching through their own holders, such as `Reflector.methodCache` in `AdResponse` and `Variant` and `PackageMemberClass.methodCache` in `DelegatingWrapper`. They are moving to a single `ReflectionCache` with a `methods` map and a `loadClass` entry point. If this file stays on `CipherRuntime`, it keeps a separate cache and loader that nobody else shares, so it becomes the odd one out. In the same way, `Variant` now reads `position.position` from its cursor. Switching this loop to a `ByteCursor` with a `position` field keeps the cursor naming in line.

I'm choosing a plain rename of owners and fields over writing a wrapper that forwards `CipherRuntime` to the new cache. A forwarding layer would leave two names for one thing, which is what I'm trying to remove. The cache keys stay exactly as they are: -1561272627 for the four-int method and -423713681 for the two-object advance method. The `loadClass` arguments keep the same key char, index and offset expressions, and the `getMethod` signatures are unchanged. The loop structure and the `41 : 50` loop condition are also untouched, so the computed output should be identical.

One thing does need care because everything now shares one map. Before, a key in `CipherRuntime.methodCache` could not clash with a key in `Reflector.methodCache` or `PackageMemberClass.methodCache`. Now they all live in one `ReflectionCache.methods`. I need to check that no two call sites across the project use the same int key for different methods or signatures. If they did, whichever filled the cache first would hand the wrong `Method` to the other. Inside this file, -1561272627 is used twice, and both times with the same four-int signature, so that reuse is consistent.

The advance method is invoked with the cursor object itself, so whatever class `loadClass` resolves must accept a `ByteCursor` and update its `position` field. Otherwise the loop never advances. I still need to confirm that `ByteCursor` really exposes a public `position` field and that the reflected advance routine works on that type. I also need to make sure nothing else still refers to `CipherPosition` or `CipherRuntime` before those go away. Compiling the whole project will show any stragglers.

For tests, I'd pin down that this routine returns the same `char[]` output as before for a few representative inputs, including an empty input, where the loop body never runs. I'd also check that after one call the shared `ReflectionCache.methods` holds entries under -1561272627 and -423713681. And I'd check that a second call reuses those entries rather than reloading, which shows the cache is really shared and still keyed the same way.